Reading video metadata in the menu activity leaks a file handle whenever MediaMetadataRetriever rejects a file. The input stream opened for it is only closed if setDataSource succeeds. It should always be closed, so unreadable or corrupt videos do not leave descriptors open.

Right now I open a FileInputStream on the file and hand its descriptor to mRetriever.setDataSource. I close the stream on the next line. The existing comment even admits the gap: if setDataSource throws, that close never runs and the stream stays open until it is garbage collected. Browsing a folder with several bad or odd files could pile up open descriptors. The same pattern sits in deleteMedia in the other menu activity, so I'm fixing both the same way.

A try/finally around only the setDataSource call closes the stream whether or not it throws. The exception still propagates to whatever already handles it, so I don't change the error handling. I keep the scope narrow on purpose: the retriever has already taken the descriptor, so closing right afterwards is fine, and extractMetadata runs after the close just as before. Try-with-resources would also work, but this matches the surrounding style. A test should feed an invalid file and check that the stream ends up closed.